The bubble level fragment's smoothing state and its angle-picking helper have names that do not say what they hold. The moving-average buffers are called rollFilter, pitchFilter, rollBufA/B and pitchBufA/B. The "pitch" counter and buffers actually smooth the projected gravity X/Y coordinates, not pitch. The helper's parameters carry arbitrary A/B suffixes and an unclear name. This makes the sensor code hard to follow and easy to break. The names should describe their contents, consistent with the related activity code, with no change in behaviour.

In the fragment, onSensorChanged computes roll and pitch with asin. It smooths them through SensorMath.movingAverage using rollFilter, rollBufA and rollBufB. It then smooths the normalised gravity X and Y components through a second call using pitchFilter, pitchBufA and pitchBufB. The names are misleading. "rollFilter" feeds both roll and pitch, and rollBufA/rollBufB are in fact the roll and pitch histories. The "pitch" set holds the X-Y plane projection coordinates. pickAngle takes angle_inclined_quite and anglesTotalB, while its caller builds anglesTotalA. The A/B split suggests two different totals where there is only one.

I rename by meaning. The first counter becomes tiltSamples, with rollHistory and pitchHistory as its buffers, matching the argument order roll then pitch. The second becomes projectionSamples, with projectionXHistory and projectionYHistory. pickAngle's parameters become steepAngle and anglesTotal, and the caller's local becomes anglesTotal too. I could have added a comment on each odd name instead of renaming, but the comment in pickAngle already explains the 88-degree switch. Names that match the data remove the need for extra notes. The activity has the same kind of naming problem: gravityHistory and orientationHistory actually hold the X and Y tilt. Its chooseAngle names a total "threshold". I fix those in the same pass so both screens read alike. The other files get similar small parameter cleanups: openUrl's argument becomes url, and saveBitmap's becomes paths.

The one real risk is swapping arguments while renaming. movingAverage's buffer order decides which history holds which axis. The new names must follow the existing positions exactly. They must not "correct" an order into a different pairing. I also check that each counter stays paired with its own two buffers, because sharing a counter across the two calls would mix sample counts. The arrays keep their size of 30. The 88-degree condition in pickAngle keeps its strict greater-than, and its arguments keep their positions, so calibRotX and calibRotY get the same values as before.

Nothing else should need to change, since all of these are private fields, private parameters or locals. Still, I will search the project for any reflective or string-based use of the old names to be sure. A test should pin the behaviour down. Feed a fixed gravity sequence and check that tiltAngles and filteredAngles match the previous results. Check that pickAngle returns the plain angle when the total is 88 or less, and the steep angle when it exceeds 88, for example x = 60 and y = 30.